The token request in WelcomesActivity passes a bare number, 1, as the HTTP method to Volley. The comment above it has to explain what that number means. The call should state its method by name so readers see it is a POST, and should behave exactly as it does now.

The token request builds a JsonObjectRequest against UrlTools.URL_v3 plus UrlTools.Cpapi_Token. It sends jsonBody and takes a Response.Listener. The method argument is the literal 1, and a comment just above says "Method 1" is a POST. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is readability only. A magic number makes the code depend on Volley's internal numbering, and the comment can drift away from what the code does.

I'll use com.android.volley.Request.Method.POST, written fully qualified. The bare name Request probably means something else in this file or its imports, but that still needs a check. I'll shorten the comment so it no longer mentions "Method 1". The URL, body and listeners stay the same, so nothing else needs to change. The value is identical, so no behaviour changes. A test, if one is written, should check that the token request's getMethod() returns the POST constant.